When the location is found but the country lookup after it hangs (a stuck geocoder or web request), the location service's timeout does not end the call, and callers wait until the lookup finally returns. The configured timeout should bound the whole country-code request, failing as no location.

Right now, after `locationStrategy.getLocation` gives a `Right`, I call `countryCodeResolver.getCountryCode(result.value)` directly. That is an ordinary blocking call. The request timeout probably wraps all of this in `withTimeoutOrNull`, but coroutine cancellation is cooperative. A thread blocked in a geocoder or a network read never reaches a suspension point, so it never sees the cancellation, and the timeout only takes effect once the lookup returns on its own.

Moving the call to another dispatcher would not fix this, because the coroutine would still wait for the blocking block to finish. Wrapping the call in `runInterruptible` interrupts the thread on cancellation, which ends a `Thread.sleep` or interruptible I/O. After the timeout, the result should then come out as `Left(NoLocation)`. If a resolver strategy swallows `InterruptedException`, it can still hang, so the strategies need a look.

A test should use a short `locationRequestTimeout` and a strategy that sleeps far longer. It should simulate a GPS fix, then assert two things: the result is `NoLocation`, and the call returns well before the sleep would end.